In the purchased-items modify list, the product name cell goes through money parsing, so names come out mangled or wrong. Product names should appear as entered, and a missing name should be handled the way the other text fields in the row handle one.

In the row builder I take the product name from `item.get(PARAM_ProductName)` with `String.valueOf` and pass it to `StringUtil.parseMoneyStrToDecimal` before setting it on `buyNameTClientNametemView`. That is a money formatter applied to free text. A name is not a decimal amount, so whatever that helper does to non-numeric input (probably reformats it, drops characters or returns something odd) corrupts the name. The cause is simply the wrong helper. The product code cell next to it already uses `StringUtil.replaceNullStr`, which is meant for this kind of value.

I'm switching the name to `replaceNullStr` to match. `String.valueOf` turns a missing entry into the literal "null", and `replaceNullStr` probably maps that to a blank, so I should confirm it catches that exact string. The view name `buyNameTClientNametemView` is unclear, but it belongs to this row, so I leave it alone. A test should check that a name containing letters, digits and punctuation shows unchanged, and that a missing name does not show "null".